On the plate-scan camera screen, after one plate has been recognised and the user declines it, a second shot whose recognition fails does not report failure. It can offer the earlier plate's number again. The user could then confirm a plate that was never in the new picture. A failed recognition should always show the "识别失败" message and never resurface an earlier result. The screen should also stay usable after a shot, including one where saving the picture goes wrong, so the user can keep shooting. A rapid double tap on the shutter should not start two captures at once.

The recognition runnable calls api.apiPlateOcrPost with the keys and the Base64 image, and posts message 3499 to handlerPhoto. When that call throws an ApiException, the catch only prints the stack trace. It leaves result as it was, and result probably outlives a single request. So after a successful first shot, a failing second request hands the handler the first plate's number. The handler then offers that number instead of the failure toast. The fix that matches this flow is to set result to null in the catch, so each request reports only its own outcome. I prefer that over clearing the field in the handler after use, because the catch is where the stale value gets through.

The scenario needs a second shot on the same activity, which exposes the shutter's state handling. The click handler calls autoFocus every time. I want a tap that comes while a capture is in progress to be ignored, so I gate it on isPreview and clear that flag when a capture starts. The flag has to come back on every path. A failed focus sets it again. The jpeg callback sets it after stopPreview and startPreview. If saving throws, the catch now dismisses pd, restarts the preview and sets it too. I wrap the bitmap writes in try/finally so bos is closed even when compress fails. I still need to check that isPreview starts out true once the preview is first running, or the first tap would be ignored. Opening the default rear camera also sets cameraPosition to 1, so the value the camera switch probably relies on matches the camera actually in use.

I do not know for sure that a dead network surfaces as an ApiException rather than some other exception. That is probably the case, and the test will show it.

For the test, I pull opening the camera and a successful shutter press into openCamera and shoot helpers. The new test shoots once and waits for the real confirm dialog, not the ProgressDialog. It declines with the negative button and then stops StubServer. It shoots again and waits for the toast "识别失败". That pins down both that the stale plate is gone and that a second shot goes through. The existing confirm test keeps asserting "1064800000001".